In GameLevel2, the static field called viewHeight does not hold a height. It holds the y coordinate where the black bottom bar starts, and GameCanvas3 draws that bar down to 400. The name misleads anyone reading the letterbox code. It should be renamed to say what it holds, with no change in behaviour.

GameLevel2 keeps two static values for the letterbox bars. topBarHeight starts at 0 and grows by 2 per step. viewHeight starts at 400 and shrinks by 2 while it is above 334. GameCanvas3 fills a black rect from y = viewHeight with height 400 - viewHeight, then draws a line at viewHeight. So the value is the top edge of the bottom bar, not the height of the visible area. If it were the view height, it would have to be measured from topBarHeight. Nothing computes it that way, so the name invites wrong arithmetic.

I am renaming it to bottomBarTop, which matches topBarHeight and describes what the renderer does with it. The field declaration, the reset in the setup method, and the shrink loop with its > 334 bound all change in GameLevel2. The fillRect and drawLine calls in GameCanvas3 change too. The values and bounds stay exactly as they are. I still need to search the project for any other references to GameLevel2.viewHeight. A test only needs to confirm that the bars render identically before and after the rename.